The bitmap strategy code in the free-drag package uses bare numeric literals where the Android framework already has named constants. The opacity check compares `getOpacity()` against -1, and the measure specs are built with 1073741824. A reader cannot see what these numbers mean without a comment or a lookup. Related free-drag files are being cleaned up the same way. The goal is for this file to read in terms of the platform's own names, with drag-shadow bitmap rendering behaving exactly as it does now.

In this file, `drawableToBitmap`-style code renders a drawable at its intrinsic size. It picks RGB_565 when `drawable.getOpacity()` equals -1 and ARGB_8888 otherwise. The comment explains that -1 is `PixelFormat.OPAQUE`. The view-capture path enables the drawing cache and measures the view with `makeMeasureSpec(width, 1073741824)` and the same for height. It then lays the view out at its current x/y and copies the drawing cache into a new bitmap. Here 1073741824 is 1 << 30, which is `View.MeasureSpec.EXACTLY`. Both literals are correct, just opaque.

I'll swap them for `PixelFormat.OPAQUE` and `View.MeasureSpec.EXACTLY`. That means adding an import for `android.graphics.PixelFormat`. `View` is already referenced in the file, so the MeasureSpec constant needs no new import. I'm not writing local private constants, because these values belong to the framework, and naming them the framework's way avoids any drift. The other files in this cleanup do the same with `DragEvent.ACTION_DROP` and `PackageManager.PERMISSION_GRANTED`. The constants resolve at compile time to the same ints, so config selection, measurement, layout and cropping stay identical. The comment about -1 can probably be trimmed now that the code says it directly.

Nothing else in this file needs to change for correctness. A check could pin down that an opaque drawable still yields an RGB_565 bitmap and a translucent one yields ARGB_8888. A captured view bitmap should still match the view's measured width and height. Since the values are unchanged, existing behaviour tests should pass as they are.